The helper that triples the ViewPager2's inner RecyclerView touch slop looks up private fields by names ("v", "i0") that don't match the library's fields. When a lookup fails, the reflection path is not taken, so the pager's swipe sensitivity is probably left unchanged. It should find the actual fields.

Right now tripleRecyclerViewField asks ViewPager2.class for a declared field "v" and RecyclerView.class for "i0". Those short names are unclear and don't look like the fields the helper means, which are the pager's inner RecyclerView and its touch slop. getDeclaredField probably throws NoSuchFieldException, and the surrounding try likely catches it, so nothing is tripled. The effect is that swipes in the pager react with the normal slop. I'll look them up by the library's real names, mRecyclerView and mTouchSlop. The rest stays as it is: the setAccessible calls, the cast, the null check on the value and the tripling.

If a future library update renames these fields again, the helper will fail the same quiet way, so the catch block stays. A test should run the helper on a real ViewPager2, for example from MainActivity's statistics pager under Robolectric. It should check that mTouchSlop afterwards is three times its earlier value, so a name mismatch can't pass unnoticed.